When the complete-Quran download finishes, the app never leaves the download step. Once the last surah is done, the progress dialog is left up and the player screen (Mp3Screen) never opens. The same thing happens when every remaining surah finishes early. Surah 114 is also never fully fetched. When its ayah info arrives, the dialog just closes, and its audio, translation and fonts are never downloaded. After a full download, every surah including 114 should be complete, the dialog should close, and the user should land in Mp3Screen on the last surah handled.

Every surah's download ends in one of seven places. Each is an audio, translation or font completion callback, or the branch taken when that piece is already present. All seven carry the same block. It bumps `surahindex` and only acts if the index is still below 114. In that case it removes the surah from `undownloaded_surahs`, then either clears `surah_history` when the list has emptied or calls `DownloadSingleAudio(false)`. No path has an else. When the index reaches 114, the walk simply stops, and when the list empties it also stops after clearing history. Nothing closes the dialog or starts Mp3Screen, so the user is left staring at a finished download.

Surah 114 is a separate problem. After its ayah info arrives, both ayah-info handlers check `getSurahID() == 114` and only cancel `zipDownloader.mProgressDialog`. `DownloadSingleAudio(false)` is never called for it, so its audio, translation and fonts are never fetched. That cancel is also the only place the dialog gets closed at all, which is probably why the special case exists.

I can't patch each of the seven copies with an else branch. That would leave seven near-identical blocks to keep in sync, and they have already drifted: some have debug `println`s and some don't. I'll pull the step into one private method, `nextSurah(Surah done)`, and call it from all seven places. It bumps the index, removes `done` from `undownloaded_surahs`, and clears `surah_history` if the list is now empty. If the index is still below 114, it calls `DownloadSingleAudio(false)`. Otherwise it calls `dataManager.setSurah(done)` and `ChangActivity()`. I expect `ChangActivity` to dismiss the dialog and open Mp3Screen, but I'll confirm that before relying on it. With the walk ending in one place, I can drop the 114 special case in both ayah-info handlers. Surah 114 then calls `DownloadSingleAudio(false)` like every other surah and finishes through `nextSurah`.

The ordering changes in a few ways. Removal and history clearing now happen even on the final step, where before they sat inside the below-114 guard. An empty `undownloaded_surahs` no longer halts the walk while the index is below 114. The walk keeps calling `DownloadSingleAudio`, on the assumption that it skips surahs that are already complete so the index can reach the end. I still need to confirm in `DownloadSingleAudio` that a complete surah really goes straight to the next one instead of re-downloading. Otherwise a resumed download could repeat work or never reach 114. The odd `surahindex = ++surahindex` is harmless, and I'll keep it as-is inside the method.

For the finish, I have to check that `dataManager.setSurah` accepts the `Surah` instance that ended the walk. That instance comes from `surahList`, and per the existing comment `undownloaded_surahs` holds the same instances, so `remove(done)` still works by identity. I also want to check that `ChangActivity` doesn't assume the dialog is still showing. The debug `println`s go away with the duplicated blocks.

A test should drive a download through to the last surah and assert three things. The progress dialog is dismissed. Mp3Screen is the next started activity. The data manager's current surah is the one that finished last. A second case should start with most surahs already complete and check that the walk still ends in Mp3Screen rather than stopping when the remaining list empties. A third should check that surah 114's audio, translation and fonts are requested rather than skipped.